The main scaffold's content function uses misleading parameter names. A flag called `isTablet` actually carries whether the salon books by day (`PeriodType.DAILY`), not anything about the device, and a `displayName` string is really the selected day. That makes the branching between the daily and hourly sheets and screens confusing to read and easy to misuse. Names and comments should reflect booking mode and the selected date.

Right now `mainContent` takes `isTablet` and `displayName`. The caller in `MainContent` computes `isTablet` as `content.bookingMode == PeriodType.DAILY` and passes `day` as `displayName`. `day` is the date of a `Screen.DateScreen`, or today's date otherwise. Inside, `isTablet` picks `BookingSheet` (kind 0, saves a DailyBooking) over `NewAppointmentSheet` (kind 1, saves an Appointment). It is also forwarded to `screenContent`, which uses it to choose the Calendar and Management variants. The device never enters into it. The comments repeat the tablet/phone framing, which suggests screen size drives layout when it doesn't.

I'll rename the parameter to `isDailyMode` and `displayName` to `selectedDay`, and reword the comments as daily versus hourly. No logic changes, and the positional arguments keep their order and types, so call sites still compile. The rename has to reach `screenContent` and the local in `MainContent` so the naming stays consistent end to end. Behavior is identical, so a test would only need to confirm that daily mode still opens `BookingSheet` and hourly mode `NewAppointmentSheet` with the selected day passed through.